The interaction hub class uses two private helpers with a stray "2" suffix, setupFileListView2 and isSelectingFiles2. No unsuffixed versions exist, so the names suggest a duplicate or leftover copy. The existing debug log text already says "setupFileListView()" and "isSelectingFiles()", which makes logs and code disagree. The helpers should carry their plain names so the code reads honestly and matches its own log output, with behavior unchanged.

Right now initView calls setupFileListView2, which finds the fileexp_fileList GridView through fileViewListener.getItemView and attaches contextMenuListener. isSelectingFiles2 returns whether selectionCallback is non-null, and onOperationButtonConfirm branches on it. In that branch it hands selectedFiles to the callback, clears the callback and clears the selection. The suffix carries no meaning. The log strings inside both paths already use the unsuffixed names, so anyone tracing logs looks for methods that don't exist under those names. I rename both helpers to setupFileListView and isSelectingFiles and update every call site. That means the one call in initView, and the condition plus the log concatenation in onOperationButtonConfirm.

Both methods are private, so nothing outside this class can reference them. Before relying on that, I should still grep the class for any other call site I haven't looked at and for an existing method with the target names that would clash. The log message text stays as it is, since it already matches the new names. No behavior changes, so a test only needs to pin down what exists now. When selectionCallback is set, confirm delivers selectedFiles and nulls the callback. Otherwise it falls through to the move or paste handling.